The character tree built from the selected rows is wrong. Each row is split into its decrypted characters, and deeper characters should hang under the previous character of the same row. The depth walked today depends on how many rows there are, not on how long the rows are. With few long rows, later characters are missing. With many short rows, the code loops over columns that do not exist. The bushu lookup cursors are also never released when they are reassigned or when the activity shuts down, so they leak.

Right now the code walks every cursor row, decrypts it, splits it into single characters in kcarr, and appends that list to encDict. It then builds the first level of the tree. After that, the loop over deeper levels runs from column 1 up to encDict.size(), which is the number of rows. The comment above that loop says column c of each row hangs under column c-1 of the same row, and only rows longer than c take part. So the bound should be the length of the longest row. Two long rows with ten characters each would stop after one deeper column. Ten rows of two characters would run eight columns that match nothing. The cheapest fix is to track a maxColumns value while kcarr is built, taking the max with kcarr.size(), and to loop column < maxColumns. If there are no rows, maxColumns stays 0 and the loop doesn't run, as before.

Separately, encore.bushuCursor is reassigned from cardDb.E(...) for every character, both in the first-level pass and in the per-column pass, and the old cursor is simply dropped. I'll close the old one before each reassignment, guarded by a null check since the first call has nothing to close. In the teardown block that already closes infoCursor, cardCursor and spareCursor, I'll add a null-checked close of bushuCursor. I'm choosing to close in place rather than open a local cursor per lookup, because other code probably reads encore.bushuCursor afterwards. That still needs a look.

A test should pin down two cases. With fewer rows than the longest row's length, every character appears at its expected depth. With more rows than any row's length, no spurious levels appear and nothing throws.